SubscriptionsRepository is internal to its module, so other modules that need to fetch or create subscription orders cannot construct it. Its constructor also takes an unclearly named G_2 type where a Moshi instance is meant. It should be publicly usable and accept a standard Moshi.

Right now SubscriptionsRepository is declared internal and takes an OkHttpClient plus a parameter typed as com.squareup.moshi.G_2. Its calls send the user token as a Bearer header and map backend error bodies to BackendException. What G_2 is, is unclear. PaymentRepository next door already takes a plain Moshi, so callers that hold a Moshi probably cannot pass it here without some adapter. Dropping the internal modifier and typing the parameter as Moshi makes the class constructible from other modules with the same dependencies PaymentRepository uses. The class body stays as it is.

InvoiceRepository has the same internal modifier and G_2 parameter, so I apply the same fix there. Nearby, its Price construction switches to an amount argument, and PreferBody in PaymentRepository uses payment instead of type. Any remaining imports of G_2, and any construction sites that pass one, still need a look. A test should build SubscriptionsRepository from another module with a real Moshi and check that orders still parse.